Several identifiers in the app-settings and ad-controller code have awkward or inconsistently cased names, such as "CrashLytics" and "TimeStamp" next to "Timestamp", and a boolean reads oddly. I want them renamed to consistent, readable names. Behaviour should not change.

FMLAppSettings has a private method logFirstCrashLyticsUse, called from the constructor after loadPrefs, and a public setter setAdTimeStamp. The setter's own parameter is adTimestamp, it writes a field mAdTimestamp, and it uses the key AD_TIMESTAMP. The capital S in the method name is the odd one out, and "CrashLytics" does not match the CRASHLYTICS_LOG key. I want to rename the method to logFirstCrashlyticsUse and the setter to setAdTimestamp. I rename rather than add aliases because the class has no reason to carry two spellings of the same method.

The setter is public, so every caller must change with it. In FMLAdController, onAdOpened calls it, and I probably need to search the project for any other callers. While I am in that class, I also want to rename weJustAtLeastBootedUp to rebootedSinceLastAd, because the new name says what the timeInterval < 0 check actually means. No logic changes, so the only thing to pin down is that the project still compiles and the existing ad-timing behaviour is unchanged.